The database layer does not build against the Room and SQLite APIs. Generated DAO code calls statement methods by unclear short names such as o1, L1 and c1. The database class also lacks what it needs to hand out migrations and validate schemas. The app needs a database that compiles and upgrades cleanly across schema versions.

The DAO implementations bind values through methods named o1, L1 and c1. They return Unit.a and call RxRoom.a, and none of these match the SupportSQLiteStatement, kotlin.Unit or RxRoom APIs. I'll switch them to bindLong, bindNull, bindString, Unit.INSTANCE and the named RxRoom factories like createFlowable. The null branches for nullable columns stay as they are. The database subclass that hands out one DAO per type also has to supply auto-migrations and schema validation. That means its imports need AutoMigrationSpec, Migration, DBUtil and TableInfo.

The auto-migration implementations call onPostMigrate on spec objects, so a spec class has to exist for each step that uses one. That covers 1→2, 3→4, 4→5, 6→7, 7→8 and 12→13. The import of SupportSQLiteDatabase goes away, and I'll confirm nothing in the file still names that type unqualified. A test should build the project, then open an old schema and migrate it up. The test should check that TableInfo validation passes at the latest version.